The settings screen no longer compiles against the current core library. The core's POI, dialog-style, POI-dialog and bike-path APIs have been reworked, and this screen still uses the old names and types. Sibling screens such as the map legend, menu and directions search are being brought in line at the same time. The settings screen should build again and behave exactly as before. Section headers keep their themed colours. The points-of-interest row still shows, toggles or opens the picker as it does today. The bike-path row still shows a loading state until paths are ready.

Right now the settings fragment reads header colours from `DialogStyles.Theme.getThemedResources`. It treats points of interest as `Poi2` objects keyed by `getType()`, and opens the multi-type picker through `PoiDialog.show2`. When the city has bike paths that are not loaded yet, it registers via `bikePathManager.addPendingListener`. Every one of those entry points has changed shape in the core module. The other screens being updated alongside show the new forms: `DialogStyles.defaultStyle.getResources(context)`, the cached `PoiType` model whose key is `getTypeId()`, and `PoiManager.getPois()` returning `List<PoiType>`. So this is a compile fix that has to keep behaviour intact, not a redesign.

For the theme, I'm following what `MapLegendFragment`, `SpotSettingsFragment` and `SpotMenuFragment` now do and calling `DialogStyles.defaultStyle.getResources`. I could look for some other accessor on `DialogStyles`, but keeping every screen on one call means header colours stay consistent across settings and its Spot subclass. The subclass already reads `section_header_text_dark` through the same style.

The POI work is mechanical but spread across two places.

- **`onCheckedChanged`:** it re-fetches the list and acts only when the size is exactly 1, passing the type id to `setTypeSelected`.
- **`updatePois`:** it treats a null list as empty via `CoreUtils.nullToEmptyList`, and reaches `get(0)` only when the count is 1.
  - It then hands the `PoiType` to `PoiManager.getLocalizedTitle`. The legend already does the same, so that overload probably accepts `PoiType` now.
  - `isPoiFetching`, `isTypeSupported` and `setTypeSelected` all move from `getType()` to `getTypeId()`. I should confirm those methods take the same key type as before.
  - The fetching rule stays as it is: while a type is fetching, the checkbox is hidden and its listener is not attached, and a later `updatePois` attaches it.

For multiple types, the click handler now calls `PoiDialog.showDialog(getFragmentManager())` in place of `show2`, on the same fragment manager.

The bike-path branch needs the most care. The old `addPendingListener` presumably fired the fragment's callback once loading finished. The new `addListenerAndRefresh` name suggests it registers the listener and also kicks off a load. I need to check a few things in the manager:

- that it still notifies this fragment when loading completes, so the loading state gets replaced;
- that it does not notify synchronously, before `showBikePathsLoading` has run;
- that teardown still removes the listener the same way for both branches.

The other branch, `addListener` followed by `refreshBikePathState`, stays as it is.

There may be more call sites touching the same APIs that this work doesn't cover. The build will surface them. I'm leaving the `MapLegendFragment` comment change about bike paths being enabled rather than terms being accepted to that file.

Tests should pin down the following:

- **One POI type:** the row shows its localized title, and toggling the checkbox selects or deselects that type by id.
- **Type still fetching:** a progress bar shows in place of the checkbox.
- **Several types:** tapping the row opens the POI picker dialog.
- **No types, or a null list:** the row stays hidden without throwing.
- **Bike paths:** a city with paths that are not loaded shows the loading state, then the real state after the manager finishes.
- **Headers:** section header text colours come from the default style resources.